When reading FACTOR_MULTIPLICADOR fails partway, for example because rs_metaKPi.next() or getString throws a SQLException, the result set and statement opened for the query are never closed and stay open. They should be released on every path, including failures, so repeated calls don't accumulate open database resources.

Right now the method fetches the table through objVT.viewTableObjSet, gets rs_metaKPi from validarDatos, and when restultCode is 0 it loops over the rows. On every row it overwrites resultado with the validated factor and sets estado to 1, so the last row wins. Only after that does it call objVT.closeRs() and objVT.closeStmt(). If next() or getString throws, control jumps straight to the SQLException catch, which sets the error and logs. The two close calls get skipped, and the statement and result set leak.

I'll put the read loop inside a try and move both close calls into its finally. The catch, the last-row-wins behaviour and estado stay as they are. I'm keeping objVT's own close helpers instead of try-with-resources, because objVT holds the handles.

One thing I still need to check is whether closeRs and closeStmt tolerate null or already-closed handles, since the finally now runs even when restultCode is nonzero. It also runs if validarDatos returns nothing usable.

A test should make getString throw and assert that both close methods still run and that the error is recorded. A second test should confirm that normal multi-row input still returns the last factor.